The video controller view in the feed does not compile, so the video feed cannot be built. Many of its calls do not match the APIs they target: the Lottie like and favourite animations, the Rx event subscriptions, the progress label, the like group, the comment sheet callbacks, the bullet-comment view, the bottom snackbar, the share behaviour data and the share navigator. The goal is for the view to build again and to keep its current behaviour, including likes, favourites with the snackbar, sharing, comments, bullet comments and the progress time, with each call going to the real API.

Right now the controller calls members that either do not exist on their receivers or cannot be compiled. The Lottie views get `s()` and `E()` around `setProgress(0f)`. Both Rx subscriptions are created through `.v({ ... })`. The progress text goes to `progressCurrentNumber`. The snackbar is reached through `FeedBottomSnackBarUtils.instance.scheduleShow`. The like group is set through an `isLiked` property. The comment fragment gets `setOnHeightChangedListener` and `setOnDismissListener`. The bullet-comment view is cleared with `clear()` and fed with `danmakuItems = danmakuItemList, true`, which is not even valid Kotlin. Sharing builds `RecBehaviorData(shareOuter = ...)` and calls `navToShareChooser(ctx, null, ex, 0)`. The names `s`, `E` and `v` are unclear. From where they sit, they can only mean cancel, play and subscribe.

The cause is the same everywhere: each call site has to match the API its receiver actually exposes. The sibling carousel controller has the same problems, and it is being fixed the same way. I want both views to use one vocabulary. That means `cancelAnimation()` and `playAnimation()` on Lottie, `subscribe` on the observable, `updateSelfLike(...)` on the like group, `FeedBottomSnackBarUtils.showSnackBar(...)` called statically, `shareTarget` on `RecBehaviorData`, and `shareToConversation(activity, null, bundle)` on the navigator. For this file, the progress label is `progressNumber`. The comment sheet hooks are `setSheetTopChangeListener` and `setDismissListener`. The bullet-comment view is stopped with `stop()` and started with `startDanmaku(list, true)`.

I considered adding members with the old names to the receivers so this file could stay as it is. I don't want that. It would give the like group, the danmaku view and the navigator two names for one action, and the carousel controller already moves to the real names. Renaming the call sites keeps behaviour identical. The cancel, reset-to-zero and play sequence stays. The like toggle keeps the same order of bean update, UI refresh, like-group update and upload. The dismiss handling and the height forwarding stay exactly as written.

A few edges need care. The danmaku click listener gets a general item, and `extra` lives on `DanmakuViewItemModel`, so I cast to it before reading `extra`. That cast holds only if every item this view builds is that model. The builder further down in the file probably is, but I should confirm it. For `startDanmaku` I pass `danmakuItemList.toList()`, so the view holds its own copy and is not affected if the list is touched later. `shareToConversation` now takes `ToastUtils.getActivity(ctx)`, which can be null when there is no hosting activity. I still need to check whether the navigator accepts null there or whether I should return early, the way the favourite snackbar path already does with `?: return@let`.

Other pieces have to exist for this to build. These are `DanmakuViewItemModel` with its `extra`, the static `showSnackBar`, `updateSelfLike` on the like group, the renamed fragment listeners, `shareTarget` in `RecBehaviorData`, and the `progressNumber` id in the layout binding. Some of these come with the change. The fragment, binding and navigator signatures still need a look across the project. The carousel controller moves in step.

A test should pin down the following. Tapping like on an unliked item calls `updateSelfLike(true)` and plays the animation from progress 0. Tapping again calls `updateSelfLike(false)`. A share event uploads SHARE with `shareTarget` set to "dingtalk". A duration of 60000 ms at progress 2500 shows 0:15 on `progressNumber`. Tapping a bullet comment opens the comment sheet for its `CommentViewItemObject`. Closing bullet comments stops the danmaku view.